On the home news list, switching tabs or pulling to refresh while a previous request is still in flight can mix results: a late response for the old tab or page gets appended to the new list, so items from the wrong category appear or entries duplicate. The list is also emptied in memory without the RecyclerView being told, which can leave stale rows visible or cause inconsistency crashes. Only the latest request's results should ever show.

Right now initData fires getObjectList through baseModel, binds it to the lifecycle, and subscribes with an anonymous Observer, but it never keeps the returned subscription. Tab switches go through restColor and the refresh path, and both call list.clear() and then start a new request with an empty minid. Nothing cancels the earlier request, so if it answers after the new one starts, its onNext probably still adds items to list for a type the user has left. And list.clear() changes the adapter's backing data without any notify call, so the RecyclerView keeps drawing rows the adapter no longer has until some later notify, which risks an inconsistency error if the user scrolls in the meantime.

I'll hold the current request in a Subscription field and unsubscribe it at the top of initData before starting the next one. That covers every caller at once instead of adding cancel logic to each tab and refresh handler, and bindToLifecycle still handles teardown when the fragment is destroyed. Unsubscribing an already finished subscription is harmless, and the field starts null, so a null check is enough.

After each list.clear() in restColor and in the refresh path I call adapter.notifyDataSetChanged(), so the screen empties at once. restColor now touches adapter, so it must not run before the adapter is created; that still needs a look. A test should switch tabs quickly with a delayed first response and check that only the second tab's items show. It should also check that the list shows empty right after the clear.